Several API model classes mark their JSON field names with an annotation from an unclear package `g.b.c.y`, imported as `c` or `SerializedName`. The models should use Gson's standard annotation, so the key mappings are readable and are honoured when responses are parsed with Gson.

In `StandardTransaction`, four fields carry an explicit JSON key through the `@c` annotation: `isSepa` as "IsSEPA", `sepaType` as "SEPAType", `sepaDate` as "SEPADate" and `sepaSeq` as "SEPASeq". The other fields, such as `sign`, have no annotation. It is unclear whether the parser recognises `c` the way it recognises Gson's own `SerializedName`. If it does not, those four fields are probably never filled, because the key casing does not match the Java field names. Renaming the fields to match the keys would break Java naming and the getters, so I keep the field names and use Gson's `com.google.gson.annotations.SerializedName`.

The key strings must not change at all, because casing matters. The same swap runs through the other Java and Kotlin models, including files that import the `g.b.c.y` type already named `SerializedName`. I still need to check that the module depends on Gson directly. A test should parse a transaction JSON containing IsSEPA, SEPAType, SEPADate and SEPASeq and check that all four fields are filled.